The playlist service treats a finished load as a cancelled one. Playlists that load normally get reported as CANCELLED_LOADING and are never published, and the staleness check is skipped for them. Only a real cancel should stop a loaded playlist from reaching the UI.

The post-load check in the service decides whether to report CANCELLED_LOADING. Besides the `cancelled` flag and `playlistBuilder.isCancelled()`, it also tests `playlistLoader.isDone()`. After `load` returns, the loader is probably done in the ordinary case, so a successful load is reported as cancelled and the result is thrown away.

Inside loadPlaylist, the same `isDone()` test sits beside `isFailed()`. It guards the age computation from `lastModified`, so a completed load probably never reaches the staleness check at all. What is meant in both places is cancellation of the loader. I'll switch both to `isCancelled()`, which matches how the builder is already checked in the same condition.

The surrounding rules stay as they are:
- Cancellation is still checked before the result.
- `isFailed` is still excluded.
- A negative age still counts as stale.

Several sibling PlaylistManager services use the same pattern and need the same fix.

Tests should pin down three things. A normal load is broadcast as a playlist. A cancel during loading yields CANCELLED_LOADING. A stale or future-dated file is rejected by the age check.